The my-account companion activity calls AndroidX lifecycle APIs through cryptic single-letter names (`v.a(this)`, `getLifecycle().a(...)`). Readers can't tell what these do, and they break whenever the library's internal names shift. The activity should use the library's public, readable API with identical behaviour.

Right now the activity imports `androidx.lifecycle.v` and calls `v.a(this)` to get a coroutine scope for the presenter. It registers its metrics observer through `getLifecycle().a(...)`. Neither name says what it does. Judging from how they're used, the first returns the activity's lifecycle-bound coroutine scope and the second adds a lifecycle observer. The public equivalents are `LifecycleOwnerKt.getLifecycleScope(this)` and `getLifecycle().addObserver(...)`. I'll switch to those and leave the behaviour alone: the presenter still gets the repository, the scope and a new `CoroutineScopes`, and the observer is still added right after `super.onCreate`.

The same pattern appears across the other account activities and a fragment. One of them also declares a parameter type as `p`, which looks like it should be `LifecycleCoroutineScope`. I'll fix those alongside so the module is consistent. I'd compile-check and do a smoke run confirming the metrics observer still fires and the presenter's coroutines are cancelled on destroy.